WeChat login goes wrong when WeChat refuses the authorization code, for example an expired one. It answers with an error code and message but no openid, and the app carries on as if login worked. The user should see WeChat's error message, and the login screen should close without opening anything further.

Today `loadAccessToken` treats any parsed `WXAuthResBean` as success. It then calls `loadWxUserInfo` with `auth.access_token` and `auth.openid`. When that succeeds it calls `wxLogin(auth.openid)` and ignores the user info. A refused code still reaches `onResult`, because WeChat answers it with errcode and errmsg in the body rather than as a transport failure. So the empty openid goes on into the user-info call and maybe into `wxLogin`, and WeChat's own message never reaches the user. The user-info request adds nothing. So I can drop it and decide on the token response directly. An empty openid means refusal, and I pass `auth.errmsg` to `showError`. Otherwise I call `wxLogin` with the openid. This also lets me remove the `WXUserInfoResBean` import.

I'm keying on `TextUtils.isEmpty(auth.openid)` and not on errcode, since openid is what the login actually needs. In WeChatLoginTest I add a case that sends an ERR_OK response carrying the code "expired". The test waits for the activity to finish, expects the last toast to be "invalid code", and checks that no activity was started. That relies on the test server answering this code with that errmsg, and probably on `showError` both toasting and finishing. I should confirm both. The existing success and bind-phone paths should still pass unchanged.